The entity wizard cannot grant security roles permissions. Its authorization page today only lists the entity and its attributes and always says authorization is not available, because it never looks at the IDE's security roles. A user creating an entity should be able to pick a role, choose an attribute (or the entity) and grant read, update or update-while-new. A second grant for the same role on the same object should be refused with a message. On Finish the grant should be written into the entity's XML definition with that object, so the model carries its access rules.

Right now the wizard for a new entity adds only the name page and the attributes page, so Finish saves the entity from there. The authorization page exists, but it holds just a hint and a list of objects. That list is filled off the event thread the first time the page is shown. The page's own comment says the project model holds no security roles, so the hint always reports authorization as unavailable. Nothing a user could do there ever ended up in the saved XML.

The roles have to come from the IDE's SecurityProvider rather than the project model. I'm making the page a real grant editor with a role combo, the object list, a permission combo holding the three permission texts, add and remove buttons, and a list of grants. Each grant is stored on the object's definition as a property named "Permission." plus the role name, with values "read", "update" or "updateWhileNew". I'm keeping grants as properties rather than a new model structure. That way they travel with the attribute or entity when the definition is saved. The wizard then adds this panel after the attributes page.

Edge cases come next. The role list is filled asynchronously, so the page has to be repopulated each time it is shown rather than only the first time. A role added in the IDE between visits should then appear. The page should still say authorization is unavailable when there are no roles. Adding a second grant for a role that already holds a permission on that object must not create a duplicate. It should report a message through the IDE and leave the grant list unchanged.

For the test, the existing J011 test drives the wizard from the welcome page through the name page, naming the entity Dept on table DEPT. I'm pulling that navigation into a private helper so the new test can reuse it without copying it. The new test registers the role "clerk" with the security provider, moves past the attributes page and asserts that the current panel is authPanel. Because population happens off the event thread, it polls until roleCombo has items, waiting at most 200 times 25 milliseconds. On the event thread it then picks "clerk", selects the Dname attribute, takes permission index 1 ("update") and clicks add.

The test then checks that one grant exists. A second click must raise the IDE message count by exactly one and leave the grant count at one. After Finish, the test checks that the wizard closed with a true result. It also checks that Dept.xml holds Name="Permission.clerk" after the Dname attribute, with Value="update" following it. That pins down both the property name and the value encoding, and it shows the grant is attached to the attribute rather than the entity.